When I tap Done on the add-on screen and a later category fails its minimum-selection check, the earlier categories have already had their unchecked items removed. After dismissing the toast, options I never picked have disappeared. Nothing should change until every category passes validation.

Right now processDone walks each AddOnMainItem in list, collects the checked AddOnItems, and checks the category minimum. If the check fails, it shows a toast and returns. If it passes, it immediately clears res.addon_item and refills it with only the checked items. Because the loop mutates as it goes, a failure on the third category leaves the first two already trimmed in place. That corrupts what the screen shows and what a second attempt sees.

I'll keep the in-place behaviour the existing comment describes, but defer it. During the loop I only gather each category's checked list into a parallel checkedLists. After the loop finishes without returning, I clear and refill each entry of responseList1 by index. The index pairing holds because both lists receive one add per passing category in the same order. A test should fail the minimum on a later category and then assert that every category still holds its full item list.